The shared Compose modifier that clears focus when the user taps outside a text field is named `clickOutsizeLoseFocus`, with "Outside" misspelled as "Outsize". It should be renamed to the correct spelling everywhere it is defined and used. Behaviour stays exactly the same.

The extension in the ui package is a `composed` modifier. It reads `LocalFocusManager.current` and clears focus when the element it is attached to is tapped. Screens such as cancel-account, login, signup, forget-password, feedback, change-value, change-country and the cancel-subscription dialog put it on their Scaffold or Column so a tap outside a field drops focus and triggers the `whenLoseFocus` checks. The only problem is the name: "Outsize" is a typo, and it makes the helper hard to find when searching. I am renaming it outright rather than leaving a deprecated alias behind, because every caller is probably inside this project and a second name would keep the typo around.

The function body does not change. The work is the declaration, every import, every call site, and the comment in the login screen that mentions the name. Other modules may call it too, so I will search the whole project for "clickOutsize" to catch them. A successful build is the real check that nothing is missed. Existing focus-clearing UI tests, if there are any, should keep passing unchanged.